The Apache HttpClient instrumentation records its timings, status codes, payload sizes and content types into our own app-level metrics and clock objects. Those records are not what Firebase Performance Monitoring consumes, so HTTP traffic going through these wrappers doesn't show up as network request traces there. The response handler and the timed request and response streams should report into Firebase Performance network request metrics instead. The values captured and the moments they are captured should stay as they are today, so existing behaviour holds while the data lands where it is needed.

Right now TimedResponseHandler takes an app.time.Clock and an app.metrics.TransferMetrics. When a response arrives it stamps the response end time from clock.currentTime(), records the status code, and records the content length and content type only when they are non-null, so an absent value leaves any earlier one in place. It then calls finish() before handing off to the delegate, which keeps the metrics complete even if the delegate throws. TimedInputStream and TimedOutputStream follow the same pattern with the same two types. The gap is that none of this reaches Firebase Performance, because its network traces are built from NetworkRequestMetricBuilder with a Timer.

I am swapping the types instead of adding an adapter that copies TransferMetrics into a builder. The wrappers already name each field at the exact point it becomes known, so mapping one-to-one onto the builder's setters is the simpler path. The end time becomes setTimeToResponseCompletedMicros fed from Timer.getDurationMicros(). Status becomes setHttpResponseCode, bytes become setResponsePayloadBytes, type becomes setResponseContentType, and finish() becomes build(). The timing value changes meaning here: it is now an elapsed duration in microseconds from the Timer, not whatever currentTime() returned. Wherever values are compared or read back, such as the stream's seeded start time, they need to stay in that same unit.

The null guards and the order of build() before the delegate stay as they are. Whoever constructs these wrappers probably needs updating to pass a Timer and a builder, and TransferUtils.logError, which now receives the builder, still needs a look. A test should check that a response sets the code, completion time, bytes and type, and that a missing length or type leaves earlier values alone. It should also check that build() has already run when the delegate throws.